In the same-city order list screen, switching quickly between order status filters can leave the list showing orders for the wrong status. A slower response from an earlier filter can arrive after the newer one and overwrite it. Only the response to the most recent request should update the list and toasts.

Right now getOrders(status) calls postRequest with the same-city order list params for the given shoptype and status, using page 1. Every onRequestSuccess callback then goes on to handle its result with no check on which request it belongs to. If the user changes status while a request is still in flight, the responses can come back in any order. Whichever one lands last fills the orders list and the adapter, or shows a failure toast, even if it is for a status the user has already left.

I'll keep an int counter on the activity. Each call to getOrders increments it and captures the new value in a final local. The success callback returns early unless its captured value still matches the field. I prefer this to cancelling requests, since I'm not sure postRequest supports cancellation. Stale responses are dropped before they touch data or show a toast. The error callback probably needs the same guard, and that still needs a look. A test should fire two requests, complete the first one last, and confirm the list reflects the second.